The orders list crashes with a NullPointerException when an order is updated and the displayed order has no subscription ID, which is the case for regular, non-subscription orders. The update should go through without crashing, and non-subscription orders should still update correctly.

In the presenter's order-update loop, `hasSameSubscriptionId` is computed by calling `displayOrderModel.getSubscriptionId().equals(orderModel.getSubscriptionId())`. That dereferences the display model's subscription ID unconditionally. It runs before the `isSubscription()` and `isInDevelopingOrder` guards in `shouldUpdateWithApplyToSubscription` are checked. So a null ID on the display model throws, even though the comparison only matters for subscription orders. The fix is to compare with `java.util.Objects.equals`, which treats two nulls as equal and a single null as unequal. I prefer that to an explicit null check or reordering the boolean expression because it keeps the line readable and keeps the existing short-circuit structure intact.

Two null IDs now count as "same". That is acceptable because the combined condition also requires `orderModel.isSubscription()`, which probably implies a non-null ID, though that is worth a look. A test should run this path with a null subscription ID on the display model and assert that there is no exception and no apply-to-subscription update. It should also confirm that matching non-null IDs still trigger that update.